Three problems on the "Me" screen need fixing. The page indicator can stay hidden even after the banner gains enough items to carousel. The hotline popup is anchored to a freshly inflated settings layout rather than the screen the user is on, so it can fail to show or show in the wrong place. Recreating the fragment's view can crash on a repeated EventBus registration.

In `updateIndicator(canCarousel)`, the true branch clears and rebuilds `indicatorContainer` but never sets its visibility. If another path has hidden it, probably the non-carousel case, it stays hidden when carousel becomes possible again. I set it to `View.VISIBLE` at the start of that branch so showing and hiding stay symmetric. The hotline popup calls `showAtLocation` with a view inflated from `R.layout.activity_setting` with a null parent. That view is never attached, so it has no window token and is not tied to the visible screen. Anchoring on `getActivity().getWindow().getDecorView()` uses the real attached window, and gravity 80 (bottom) still applies. Reusing some view from this fragment would also work, but the decor view is always attached while the activity is visible.

`onCreateView` can run again for the same fragment instance, for example in a ViewPager or after back navigation. On that second run `EventBus.register` would throw because the subscriber is already registered. Wrapping the call in an `isRegistered` check avoids this without moving registration to a different lifecycle method. The matching unregister still needs a look, to confirm it runs exactly once. Tests should recreate the fragment's view without a crash, open the popup at the bottom of the screen, and toggle carousel from false to true with the indicator ending up visible.